Meeting rooms whose code, description or accessory remarks contain characters such as '&' or '<' do not come back cleanly. The answers to Save and Find should be well-formed XML that gives the text exactly as typed. Saving a room again from what Find returned should leave the stored code, description and remarks unchanged. Today these answers may be malformed or escaped more than once, so a round trip through the screen can corrupt what users typed. The same applies to person group descriptions. Tests should pin this behaviour down.

RoomMaintenanceAction builds its Find and Save answers with XMLGenerationUtil.toXML. It then passes the whole string through Utilities.convertToEscapes before writing it to the response. PersonGroupAction does the same for its search and save answers. I still need to check exactly what convertToEscapes rewrites. Applied to a document that toXML has probably already escaped, it likely escapes the text a second time or breaks the markup. In that case the client reads back something like "&amp;" instead of "&". If the user saves the room again, that escaped form goes into the database.

I am dropping the extra convertToEscapes pass in both actions. The stored text stays as typed, and toXML escapes it once, which is the only place it should happen. I could instead decode on the client or unescape before saving, but that would patch over the double handling rather than remove it. It would also risk turning a literal "&amp;" that someone typed into "&". A short comment at each toXML call will record that the text is kept as typed and that toXML does the escaping.

In this test class I want one test that covers the whole round trip with nasty values. The room code is "R&D <2>" and the description holds both '&' and an HTML-like tag. The accessory remark arrives already escaped inside the accessories XML, as the client would send it, and means "Red & <blue>". The test parses the Save answer with a real DOM parser, so a malformed answer fails outright, and checks that roomDescription reads back as typed. It then calls Find with the returned roomSK, parses that answer, and checks that roomAccessorieRemarks is the plain text. Next it saves again in update mode, reusing the roomAccessorieSK that Find returned. Finally it reads room_code, room_description and room_accr_remarks from the database joined on room_sk. All three must still be exactly as typed, so nothing is escaped twice or lost on the second save.

The test inserts its own accessory row and sets the profile's prsID to ADMIN, clearing it in finally as the existing test does. A small parse helper trims the answer before parsing, so leading whitespace does not make the parser reject it. PersonGroupActionTest gets a matching test for a group description with the same kind of characters.